The file-search item action callback still uses the old document wrapper and older helper names. The rest of the app now uses AndroidX DocumentFile, CharSets.movefile, and the shared MainActivity.actionDialog slot, so this callback no longer fits with it. Move, delete and access-guide from search results should keep working exactly as before on SAF-backed storage. They should also line up with the folder browser, so the project builds and both paths behave the same.

Right now ItemActionCallback handles a granted tree for a move action by building a SafFile from DocumentEntry.fromUri(activity, treeUri) and passing it to CharSets.moveFiles. Without a tree, a delete goes through CharSets.showDeleteConfirm with a ReloadAfterCheckAlt callback. When access is missing, onNeedAccess stores the AccessGuideDialog in MainActivity.activeActionDialog. PathPickerCallback and StorageHelper2 now use DocumentFile.fromTreeUri, CharSets.movefile and MainActivity.actionDialog, so this class is left pointing at names the others no longer use. I want the same targets here and no change in behaviour.

I'll swap the import to androidx.documentfile.provider.DocumentFile and build the SafFile root with fromTreeUri. That returns the tree root, which is what DocumentEntry.fromUri stood for. I'll call movefile with the same singleton index and SafFile lists plus actionType. The plain delete branch will go through CharSets.deletefile with the same arguments. I still need to check that its signature accepts the list, activity, boolean and callback in that order. The guide dialog goes into actionDialog, matching how PathPickerCallback stores its FolderPickerTask. The branch that uses StorageHelper2.confirmDelete when both treeUri and relativePath are present stays as it is.

A test should check three things. A move from search with a granted tree reaches the SafFile root. A delete without a tree still shows the confirmation and reloads the list. A missing grant opens the access guide, and that guide is kept in actionDialog.